On multi-level axes, when a tick level produces no label for a position, the offset for the next level does not move on. Later levels' labels then shift toward the axis and overlap. Each level should keep its own band whether or not a label is drawn.

In AxisPainter the per-level loop moves the running offset only inside the branch that actually draws a label. On one axis, textWidth grows only when a label is drawn. On the other, textHeight -= dStep sits inside the drawing block. So when a level is skipped, every deeper level is drawn one step too close. The fix is to advance the offset on every level.

For textHeight, I move the decrement out of the drawing block so it runs once per level. For textWidth, I add an else branch. It uses textWidth + dStep, except for the first level (m == 0) of a non-date labelLayer, which uses getLabelSize(). This probably matches how the drawn branch advances, and I still need to check that. A test should skip a middle level and confirm that the outer levels stay at fixed offsets. The first-level and null-labelLayer cases need checking too.